In the code that links a file or directory into a workspace folder and picks a numbered name when the name is taken, the counter is called `cpt`, which is unclear to readers. Maintainers want a self-explanatory name, and the same name used wherever this naming pattern appears. Naming behaviour must stay the same.

In `ProjectManagement`, linking a directory or file into a folder starts from the resource's last path segment. While a resource of that name exists, it tries a numbered name, starting at 2. Directories get the suffix "_" plus the number. Files get the number placed before the last dot, so "a.c" becomes "a_2.c". A name whose only dot is at position 0, or with no dot, gets the suffix at the end. The counter in both loops is named `cpt`, which tells a reader nothing. The same loops and the `numberedFileName` helper in `SimulationProjectCreationManager` use `cpt` too, so I rename it to `number` in all of them, helper parameter included, to keep them consistent.

This is only a rename. The start value of 2, the `exists()` loop condition, the `dot > 0` check and the string building all stay exactly as they are. I could also make `ProjectManagement` call the shared helper, since the inline ternary repeats it. That would mean changing its visibility across classes, so I leave it for a separate change. A test should still pin down "a.c" → "a_2.c", a dotless name getting "_2" at the end, and the count moving on to 3 when the "_2" name already exists.